The check that decides whether a saved site can be restored into the running app compares versions by gluing their parts into one number. That gives wrong answers once any part has two digits. A site saved at 2.10.0 is refused by app 3.0.0, and a short app version such as "3.0" refuses nearly everything. Restores should follow ordinary version order: major, then minor, then patch, with missing parts counting as 0. The existing special handling for a site at 2.8.1 should keep its meaning, so users are not wrongly blocked from restoring their data.

Today `checkVersion` pads the db version to three parts, with four or more parts collapsing to "0.0.0". It then strips the dots from both strings and parses each result as an int. Joining the digits breaks ordering as soon as any part has two digits. "2.10.0" becomes 2100, which is above 300 for "3.0.0". "2.1.10" becomes 2110, which is above "2.2.0" at 220. The app version is never padded, so an app version of "3.0" becomes 30 and compares below almost any db version. The 281 special case is written against these joined numbers: a db version of 281 passes against app 201 or 200 and otherwise counts as 200.

I want a real part-by-part comparison. I'll split both versions on dots into int arrays that are at least three long and zero-filled. A small comparator will walk up to the longer length, treating missing entries as 0, and return the first difference. Padding the app version this way puts "3.0" level with "3.0.0". I'm keeping the existing db padding so the collapse of four-or-more-part versions still behaves as it does now. I'm not sorting the strings as text or rewriting the padding, so the change stays limited to the comparison itself. The 2.8.1 rule carries over unchanged in meaning: it passes against 2.0.1 or 2.0.0, and otherwise it is treated as 2.0.0. I'll express it with literal three-part arrays instead of 281, 201 and 200. A non-digit part still throws NumberFormatException, as before, and the method comment needs rewording to say that parts are compared one by one.

Tests should pin down several cases. A db version of 2.10.0 passes against app 3.0.0. A db version of 2.1.10 passes against app 2.2.0, and it is refused by 2.2.0 when reversed. A db version of "2" passes against app "2.0". Equal versions pass. A db version of 2.8.1 passes against 2.0.1 and 2.0.0, is refused by 1.9.9, and passes against 2.5.0. A non-numeric part still throws.